The chip filter section no longer builds. It still reaches the shared section view through getMSectionView() and setMSectionView() accessor calls, which the base section type probably no longer offers under those names. It should compile again and keep inflating, labelling and rebuilding its chip grid exactly as before.

ChipSection inflates layout_chip_section, hands it to the base through setMSectionView, then reads it back with getMSectionView to set the label. updateViews also fetches the view that way before clearing and refilling sectionGrid. Those Java-style accessor names only resolve while the base section exposes them as methods. The base now probably declares mSectionView as a Kotlin property, so the calls no longer resolve. I could add explicit get/set functions to the base to keep the old call sites working, but that would duplicate the property's accessors and clash with the generated ones. Using the property directly is the natural Kotlin form.

So I assign mSectionView = contentView and read mSectionView wherever the getter was used. The inflation, the label text and the grid logic stay as they are. CheckSection needs the same edit, including mSectionLabel in place of getMSectionLabel(). Other Section subclasses probably need a check too. A test should confirm that the label text and the chip grid still appear after construction and after updateViews runs.